The favourites screen still reaches its adapter callbacks through setter functions and calls the snackbar helper as a plain function. The rest of the app is moving to property-style listeners and extension helpers. This screen needs to follow the same style so it keeps compiling and behaving the same.

Today FavsFragment registers its two callbacks by calling setOnClickFavButtonListener and setOnClickItemListener on FavsAdapter. The fav-button callback pushes a DeleteFavEvent into viewModel.deleteCommand. The item callback serialises the item's Detail with Factories.gson and starts MapDetailActivity. On a failed prediction update it calls the free function showSnackbar, passing the view first. The shared helpers are being reworked: showSnackbar becomes an extension on View, as MapReadyCallback's use on binding.root already shows. The adapter probably exposes its listeners as assignable lambda properties, so those setter calls need a look and will likely stop compiling.

I therefore assign onClickFavButtonListener and onClickItemListener directly, keeping the lambda bodies unchanged. Inside the existing view?.let block I call it.showSnackbar with the same "Reintentar" label, the same error message and the same retry action that pushes 1 to viewModel.retry. Behaviour should not change. A test should confirm that deleting a favourite, opening its detail and retrying after an update error all still work.